When a user has picked Hindi, reopening the cartoon chalisa screen still builds its layout and toolbar in the previous locale, for example with an English up-button description. The saved language should already apply when the screen is first built, so everything on it matches the user's choice.

Right now setupUi calls setContentView, sets up the toolbar and its title, and loads the ads. Only at the very end, after possibly showing the interstitial, does it call loadSavedLanguage. Everything that gets inflated or resolved from resources therefore uses whatever locale was active before. The comment at that call even says so. The fix is to call loadSavedLanguage first in setupUi, before setContentView, and remove the late call. That is better than reapplying strings after inflation, because every view then resolves its resources under the chosen locale.

The test file also needs androidx's Toolbar imported. The new test writes "Hindi" to the "languageSelected" key in the "chalisaApp" preferences and commits it. It then builds the activity with Robolectric and asserts that the toolbar's navigation content description reads "वापस जाएं". That pins down that the language takes effect before the toolbar is built, not afterwards.